Boxes on the gift card success screen, and across other screens like video submission status, dialogs, settings, survey errors, the emulator block screen and icon badges, place their content at the bottom-left corner. Content should sit centered in the box so these screens look right.

On the gift card success screen, the full-width Box padded by 32 builds its measure policy with maybeCachedBoxMeasurePolicy(alignmentCompanion.getBottomStart(), false). Every child without its own alignment therefore goes to the bottom-start corner. The same call with getBottomStart() appears in many other Box setups: the video submission status screen, the 300-tall box in the language selection dialog, settings components, two spots in the CPX survey screen, both emulator-blocked screens, the singletons, the success icon, the coin bank icon box and the news card icon. Probably the same default was copied into each one, and none of these layouts means to pin content to the bottom.

The fix is to pass getCenter() in every one of these places. The second argument stays false, so parents still do not propagate min constraints. I'm changing the alignment argument rather than adding per-child align modifiers, because that is the one place that decides where unaligned children go. Children that already have an explicit align modifier are not affected. A layout test should check that a child smaller than its box is centered both horizontally and vertically, for example the success icon inside its 200-size box and the emulator screen's content on a full-size box.